The settings screen code, like the other activities, still casts every findViewById result explicitly: (RadioGroup), (RadioButton), and so on. With current compile SDKs, findViewById is generic, so these casts are redundant noise and lint flags them. The goal is for these lookups to read cleanly without changing how the language radio buttons load, check, or save the preference.

Right now the settings activity casts the language group lookup to RadioGroup. It casts the initially checked button, looked up by getCheckedRadioButtonId, to RadioButton, and does the same for the button found inside onCheckedChanged. Since findViewById is declared generically, the target type is inferred from the assignment, so every one of these casts is redundant. I'm dropping them and letting inference do the work. I won't add a wrapper helper or switch to view binding, because that would be a bigger change than a cleanup needs. The other activities (home, main, practice) have the same pattern on Button, TextView and AdView, so I'm cleaning those too for consistency.

Behaviour has to stay identical. When no button is checked the id is -1, findViewById returns null, and checkedButton stays null just as before. The language comparisons in the listener, and the stored value outside the four known languages, are untouched. One thing still needs a check: the project's compile SDK must provide the generic findViewById, or these assignments won't compile. A simple test is to open settings with each stored language, and with none, and confirm the checked button and saved preference match what they are today.